Reserving a machine from its detail card does not count toward the reservation ticket limit, so a user can hold more reservations than allowed. Separately, an idle machine's card says "payment complete" whenever any alarm is set for it, even when no payment was made. Reservations should count toward the limit, and the card should claim a completed payment only after one.

In the successful reservation response, the card records the reservation with PreferenceUtils.addReservedDevice and then updates the buttons. But the ticket limit is counted from the saved items, not from the reserved-device list, so the new reservation never reaches it. I will read the saved items with PreferenceUtils.getMyItems, add the device under mStoreId, deviceId and uid, and write them back with updateMyItems, right after addReservedDevice. I prefer this to changing the limit to read the reserved-device list as well, because that count is probably shared with other screens. Adding the same device twice is a case I still need to check in addDevice.

In the idle state, the card shows the payment-complete text when AlarmStore.hasAlarm is true and isPayDoneCheckByDeviceInfo is true. hasAlarm is true for any alarm on the device, such as a plain wash-done alarm, so the text appears without a payment. I will use AlarmStore's hasCompletePayment check in its place and keep the device-info check. A test should confirm two things: after a successful reservation the saved items hold the device, and an idle machine that has only a non-payment alarm shows the available or reserving text.